When the theme-editing screen is opened, closed and reopened, the observers on the selected type and the theme colours stay attached after the view goes away. They pile up and keep touching stale bindings and keyboard views. This can cause crashes, duplicate rebuilds and leaks. Observation should follow the screen's view lifetime.

In EditThemeFragment, both viewModel.selectedType and viewModel.colorLiveData are observed with observeForever. Nothing in the surrounding code calls removeObserver. The lambdas capture binding, the chip group and mKeyboardView. So after onDestroyView those objects stay reachable, and each new view creation registers another observer. A later type change then probably runs the chip-checking and control rebuild against a dead binding, and a colour change repaints a keyboard view that is gone.

I'll switch both calls to observe(viewLifecycleOwner). That ties each observer to the view and removes it on destroy without extra bookkeeping. Another option is to keep observeForever and unregister in onDestroyView. That means holding observer references and is easy to get wrong. Using the fragment itself as the owner would still outlive the view. One side effect: LiveData redelivers the current value when the view becomes active. The type handler already rechecks checkedChipId, so this should be fine. I still need to check for other observeForever uses in the file. A test should recreate the view several times and confirm that one value change triggers exactly one handler call, with no crash after destruction.